The launcher's consent dialog styles and links the names of the user agreement and privacy protocol with a bare magic number, 33, as the span flag. A comment is the only thing explaining what the number means. Readers have to trust that comment or look the value up, and the code can quietly drift from its intent. The span flags should be expressed by their named framework meaning so the intent is obvious. The dialog's behaviour must not change.

In LauncherActivity, the prompt text goes into a SpannableStringBuilder. For each of the two document names it finds the index with indexOf, and when that index is greater than zero it attaches a PrivacyLinkSpan (with 0 or 1) and a blue ForegroundColorSpan over the name's range. All four setSpan calls pass the literal 33, and a single comment claims this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use that framework constant in place of the number and import android.text.Spanned. The value is the same, so the links and colouring behave exactly as before. I could add a local constant instead, but that just renames a magic number. The framework already names it, and the comment becomes unnecessary.

I am leaving the index logic alone. The `> 0` check still skips a name that sits at position 0, as the existing comment says. Changing that would change behaviour, and this work is only about readability. The comment about indexOf and index 0 stays. Only the comment about the meaning of 33 goes away, since the constant now says it directly. No other file should need changes. A reasonable check is to confirm that the spans on the built text still report SPAN_EXCLUSIVE_EXCLUSIVE flags over the same ranges as before.